The callback result receiver extends an unclear base class, d.c_2, and overrides a method named only a. The update and upload services can't hold it under a clear type and send results through the standard send call. Make the receiver a proper ResultReceiver so results reach the callbacks again.

Today CallbackResultReceiver extends d.c_2 and forwards results by overriding a(int, Bundle). Inside that method it reads the mutable callbacks field once, then calls it if it is not null. Nothing ties that base type or the name a to the framework's result-delivery path. The services store their receiver as one of two separate ResultCallback types, from callback and from result. Some of them call onResult and others call send. They build message bundles through j_2.a, whose purpose is unclear. I want the class to extend android.support.v4.os.ResultReceiver and override onReceiveResult. Then send reaches it the normal way, and the existing null-safe forwarding keeps working unchanged.

With that in place, UpdateEmailDataService, UpdateDealerInfoService, UpdateVideoFormDataService and UploadImageService should type their receiver field, and the static getReceiver accessor in UploadImageService, as CallbackResultReceiver. They should call send, and build each message Bundle with putString under "key.result.message". Other users of the old callback types probably need a look as well. A test should send code 1 with null data and code 0 with a message bundle, and check that both reach the callback. It should also check that the receiver drops results quietly when callbacks is null.